The school live screen has no test covering an owner deleting one of their own scheduled lives. A regression in that path could go unnoticed: the live might stay on the stub server, the detail screen might not close, or the "mine" list might keep showing a stale entry. The wanted outcome is a Robolectric test that walks the real user path. It should open one of your own lives, delete it through the title-bar menu and its confirmation dialog, and then check that the server, the toast and the list all agree it is gone.

SchoolLiveActivityTest already opens SchoolLiveActivity, takes the first page's RecyclerView through the list helper, taps an item image to reach LiveDetailActivity, and checks things like the remind toast. What it does not cover is the owner's delete flow. That flow is reached through the detail screen's common_title_btn2, which shows a popup window containing a ListView (change_popwindow_listview). Picking the delete entry there opens a dialog with sub_more_dialog_btn_1 as the confirm button. I am assuming the delete entry sits at index 1 and that the item at adapter position 1 is the owner's live with liveid 1. I should check both assumptions against the stub data and the menu adapter before relying on them.

I want the test to drive the UI rather than call the delete request directly, because the regression risk is in the wiring. That means the popup item click, the dialog confirm, finishing the activity, and refreshing the list. To reach the popup I need shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), since the popup is not attached to the activity's view tree. I call performItemClick on the ListView so the listener fires.

The waits are the awkward part. I wait with LoginSupport.idleUntil until the detail's go text reads "开始直播", so the owner menu is ready. After confirming, I wait until detail.isFinishing(). Then the test should pin down three things. The latest toast should read "操作成功". StubServerSupport.rows("lives") should have no row with liveid 1. Calling titles(mine) again should return an empty list, which shows the list refreshed rather than keeping a stale entry. Calling titles(mine) once before the click probably forces layout so that findViewHolderForAdapterPosition returns a holder.